Calling CLMainCoreLManager.clGetHasUpdate from inside an AsyncTask running on the default serial executor, which is what CFUManager does for its own work, hangs instead of returning the update info. The caller's task holds the serial executor while the lookup waits on a second task queued behind it. The update check has to answer no matter which thread or executor calls it, so apps using CFUManager can still learn about and enforce newer versions.

In CLGetUpdate, the lookup runs in an anonymous AsyncTask started with execute().get(). Plain execute() queues the task on the serial executor, and get() blocks until it finishes. From the main thread that works. But when the caller is itself a task on the serial executor, the way CFUManager runs its own task, the inner task waits behind the caller forever, and the caller waits on get(). That is a deadlock, not a slow call.

The smallest fix is to keep the blocking get() and start the inner task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR). The pool does not share the serial queue, so it can run while a caller's task holds the serial executor. I considered dropping the AsyncTask and doing the work on the calling thread, but callers on the main thread probably rely on it being off the UI thread, so moving executors changes less. A short comment will say why this call avoids the serial executor. The catch around get() still returns null on failure.

The existing test covers the plain call. I'll extend it so that, in the same held-update state, a new AsyncTask calls clGetHasUpdate from doInBackground with plain execute(). The test first calls ShadowPausedAsyncTask.overrideExecutor(null) so the real serial executor is used rather than a shadowed one. It then waits with get(10, TimeUnit.SECONDS) and checks that last_version comes back as "2.0". The timeout turns a regression into a failure instead of a hung build.